The region manager's expand performance screen, like several other activities, no longer builds against the current base activity, because its multiple-status view can no longer be read the old way. It needs to compile again and keep its no-network, retry and content states working exactly as before.

Today ExpandPerformanceActivity reads multipleStatusView as an inherited property in three places. noNetViewShow calls showNoNetwork on it. intListener sets a retry listener that logs the click and re-requests getPerformanceInfo with the current token, timeType, startDate and endDate. refreshUI calls showContent before applying any non-null info. The base activity probably exposes that view only through an accessor function now, so the property reads no longer resolve. I will call getMultipleStatusView() at each site. I could add a property back to the base class, but the other affected activities (StoreDetailActivity, TopFiftyActivity and the swipe-recycle screens) get the same call-site fix, so staying consistent is simpler.

The retry listener is registered only once, so the accessor probably needs to return the same view instance on every call. That is worth checking in the base class. Other screens move to getRecycler(), getRefreshLayout(), getRlSwipeContent() and getLinearToolBar(), and GraphFragment's detail flag is now set through isDetail. A test should confirm three things: noNetViewShow shows the no-network state, retry re-issues the request with the current range, and refreshUI with null info shows content while leaving the earlier counts in place.